Choosing contact options on the search results screen can crash when no valid row is selected, for example when the result list is empty or the selection index is stale. Picking options then should do nothing rather than throw an error.

When the "CONTACT_OPTIONS" command arrives, the handler takes resultList.getSelectedIndex() and passes it straight to results.elementAt(). If the list has no selection, the index is probably -1. It can also point past the end of results if results has shrunk without the list catching up. Either way elementAt throws, and the MenuOption carrying an AccountList for the contact is never built. So the problem is an unchecked index, not anything wrong in the options menu itself.

I'll read the selected index once and only fetch the contact, build optionsCommand and execute it when the index is at least 0 and below results.size(). Otherwise the command is quietly ignored. Hiding the command when the list is empty would also work, but a guard at the point of use covers every path, including races. A test should check three cases: an empty results vector, a selected index of -1, and a valid index, which must still open the options for the right contact.